Calling the index-normalizing routines in the Saki analysis optional dialog (update2 and hexagonal_system2) rescales and rounds the dialog's stored U, V, W indices in place. The stored direction is corrupted after one call, and later calls or displays see altered values. The stored direction should stay as the user entered it.

Both update2 and hexagonal_system2 start with a loop that scales U, V and W up while any nonzero index has magnitude below 1, and then go on to further normalization steps. Inside these methods the bare names U, V and W refer to the object's fields. So every multiplication writes straight back into the dialog's state. That is the cause: a second call starts from the already-scaled values, and any other code that reads the fields afterward gets the transformed numbers instead of the original direction.

The smallest fix is to shadow the fields with local doubles initialized from this.U, this.V and this.W at the top of each method. The loop and all later steps then work on copies without any renaming in the bodies. The other option would be to copy the fields, restore them at the end, or thread parameters through. Each of those touches more lines and risks missing an exit path. One thing still needs a look: whether either method was meant to publish its normalized result through the fields. If some caller reads U, V or W afterward expecting the reduced indices, it now has to take them from wherever the method outputs its result. A test should call each method twice on fractional inputs such as 0.5 and check that the fields are unchanged and the output is identical both times. It should also include a zero index, since the loop treats zero specially.